The dialog binding classes name their views and click listeners by position only: firstButton, secondButton, firstInput, secondInput, InputFirstClickListener, and so on. Anyone reading dialog code has to cross-check slot comments to learn which button cancels, which confirms, and which text field holds the theme or the remark. This has already forced explanatory comments, and it makes mix-ups easy. I want the public binding fields and the listener classes named for what they do: cancel, confirm, theme, remark, delete-last, complete. Behaviour must stay exactly the same.

Today `InputDialogBindingImpl` passes `bindings[2]` and `bindings[3]` to the `InputDialogBinding` constructor as `firstButton` and `secondButton`. It passes `bindings[6]` and `bindings[5]` as `firstInput` and `secondInput`. In `executeBindings`, when the presenter bits in `dirtyFlags & 3` are set and a presenter exists, it lazily creates an `InputSecondClickListener` and an `InputFirstClickListener`. It hands each the `EditThemeDialog` presenter and attaches them to `secondButton` and `firstButton`. The class Javadoc already says the first listener forwards to `onCancelClicked` and the second to `onConfirmClicked`. So the roles are fixed; only the names hide them.

That is the real problem. The meaning sits in comments while the identifiers say nothing. A reader of `EditThemeDialog` who sees `binding.secondInput` cannot tell it is the theme field, the view filled from slot 5, without opening this class. I rename the roles directly. The first button becomes `cancelButton`, the second `confirmButton`, the slot-6 field `edtRemark` and the slot-5 field `edtTheme`. The listener classes become `InputCancelClickListener` and `InputConfirmClickListener`, and their cached fields and locals follow. I could add more comments instead, or reorder the slots so that "first" happens to mean cancel. Reordering would change which view each field points at, and comments don't reach call sites, so renaming is the only option that fixes the confusion without changing behaviour.

The same pattern repeats elsewhere, so I handle it everywhere at once. `SimpleInputDialogBindingImpl` gets the same cancel/confirm naming for its listeners and buttons. In `ActionDialogBindingImpl`, slot 3 becomes `deleteLastButton`, slot 2 `cancelButton` and slot 4 `completeButton`, with `ActionDeleteLastClickListener` and `ActionCancelClickListener` replacing the first and second listener classes. The abstract bases have to change together with the impls, because the fields are public and final and set only in their constructors. `InputDialogBinding` changes its fields and constructor parameter names. The other binding bases probably need the same treatment. Every dialog that reads these public fields, or refers to the nested listener classes by name, also needs a look and an update; the compiler will catch any I miss.

The care here is in keeping each rename tied to the right slot. The casts in the `super(...)` call decide which view lands in which field. The comment in `ActionDialogBindingImpl` warns that changing a cast moves which button gets which listener, so I leave every index alone and change only the names. The sViewsWithIds entries for `R.id.root` (slot 5) and `R.id.content` (slot 6) stay as they are; I only reword the comment to say `edtTheme` and `edtRemark`. The asymmetry stays too: the cancel local is declared as a plain `OnClickListener`, and the confirm local uses the concrete listener type.

Null handling must not drift. `setPresenter` still returns null for a null presenter. Both listeners stay null when no presenter is set. Because the `changedFlags != 0` block still runs, clearing the presenter still detaches the old handlers from both buttons, and `ViewLayoutUtils.bindPage` still receives null. The `setTag(null)` calls keep clearing the same views, now under the new names.

A test should check the behaviour that names could hide. With an `EditThemeDialog` presenter bound, a click on `cancelButton` should reach `onCancelClicked` and a click on `confirmButton` should reach `onConfirmClicked`. `edtTheme` and `edtRemark` should be the views from slots 5 and 6. After the presenter is set back to null, both buttons should have no click listener. The action dialog needs the same kind of check, so that its slot-to-listener pairing stays unchanged.